In FragmentViewHolder.create, the container's layout params use the bare literal -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, not from a comment, and the container must still fill its parent in both dimensions.

Right now create builds a FrameLayout from the parent's context and gives it ViewGroup.LayoutParams(-1, -1). The comment above it is there only to decode the magic number. The value is correct, because -1 is what MATCH_PARENT stands for, but a reader has to trust the comment to know that. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it states the purpose (fill the parent in width and height) rather than translating a number.

Behaviour does not change. The constant has the same value as the literal, so the container still fills its parent. The generated id and the disabled state saving that follow stay exactly as they are, and no other code needs touching. I considered pulling a layout helper out of this, but that is more than the task asks for. If there is a test for create, it should check that both width and height on the container's layout params equal MATCH_PARENT.